Responses that carry lists of collection summaries don't parse into the SDK's models today. The shared Gson setup has no custom handling for them, so these payloads fail or come back incomplete. Collection listings should deserialize cleanly, the same way product listings already do.

ResponseTranslator builds a single Gson instance with custom type adapters for StyleOptions, WishListSummary, ProductGists and Filters, among others. Collections are only represented by CollectionDetail, and nothing handles a list of collection summaries. The API probably returns these lists in a wrapped or irregular shape, like the product gist responses that already need ProductsGistDeserializer. Plain reflection-based Gson parsing can't map that shape, so a new CollectionGists model gets its own CollectionGistDeserializer, registered on the builder next to ProductGists. I'm following the existing product-gist pattern rather than adding field annotations or a separate Gson instance, so every response type still goes through the one configured builder.

The model class and the deserializer live in other files. The code that requests collection listings has to parse into CollectionGists. A test should feed a representative collection-list payload through the translator and check the item count and key fields. It should also cover an empty list and missing optional fields, which the deserializer probably has to handle without throwing.